The discriminated-union serializers for wire contracts spell the same constructor arguments differently in each file. The tag field and the unknown-variant callbacks go by typeDiscriminator, tagField, unknownDecode, fallback, rawOf and others. Unify the argument names across all union serializers so they read the same and are easy to maintain.

Right now TelegramAgentOpenedChatSerializer passes typeDiscriminator = "state" and unknownDecode = TelegramAgentOpenedChat::Unknown to DiscriminatedUnionSerializer. Sibling serializers use tagField, unknownFactory, fallback, mapUnknown, unknownFor, fromUnknownRaw, and for the reverse mapping rawOf, rawOfUnknown, unmapUnknown, extractUnknown or unknownRaw. The base class probably carries several aliases or overloads to accept all of these. That makes it hard to tell that every serializer has the same shape. I am settling on discriminator, unknown and unknownRaw. More files already use unknownRaw than any other name, and unknown reads well next to the Unknown variant. A function reference such as TelegramAgentOpenedChat::Unknown works the same whether it is passed to unknown or to unknownDecode.

Every call site has to move to the same names. That includes TaskSourceScope, UiAction, TelegramWireOperation, TelegramAgentPeerSearch, RoomAvatarPresentation, TelegramAgentSearch, OnboardingTransfer and InstallRepositoryOAuthRegistration. Once they have all moved, the old parameter names on the base class probably need a look so they can go. A test should round-trip each variant and an unrecognised "state" value, checking that the raw JSON survives the trip through Unknown.